The logging call sites in this callable still use the old names. Logger fields are typed with the previous logger type, and tags are attached with the old metadata constant. The rest of the codebase is moving to a single logger type and a single tag-key constant, and these call sites no longer match it. I want every logger reference and every tag attachment here to use the current names, so the file lines up with the other migrated callers and builds against them. Log messages, tags, severities and log-site details should stay exactly as they are.

This callable is a large switch over task kinds, and several branches log. In cases 3 and 8 and in the default branch, a static LOGGER is read into a local variable typed as Logger: VehicleSuggestionRenderer.LOGGER, OnDevicePodcastSupplier.LOGGER and LocationConstants.LOGGER. The warning and info calls in the OnDeviceMediaSupplier, PreferredMediaAppsSupplier and LocationConstants branches attach their tag with LogTag.KEY. The chains cast to LogBuilder and finish with withInjectedLogSite, so that part is already in the newer style. Only the local type and the tag constant are old.

The other callers are being converted to Logger5 and to with(LogKey.TAG, ...). MultiStepCallback and the fragment peer, for example, already type their loggers as Logger5 and pass LogKey.TAG. The static LOGGER fields in the supplier classes are probably typed Logger5 after this migration, so assigning them to a Logger local would stop compiling. The tag constant has likewise moved to LogKey.TAG. The narrowest fix is to change the local declarations to Logger5 and swap LogTag.KEY for LogKey.TAG in the three with(...) calls. The casts, the atWarning and atInfo levels, and the injected log-site strings stay as they are.

I could instead drop the unused local logger variables, since in some branches they look unused apart from the read. I'll keep them and only retype them. Removing them changes the structure more than this migration needs, and the read may still matter for class initialization order. I also won't rename the tag strings such as "PCPv2.OnDeviceMediaSupp", "PCPv2.PreferMediaAppSup" and "TcLibSmartActionGen", because log filtering may depend on them.

Other files need the same treatment, and some are already converted. Anything in this file that still refers to Logger or LogTag.KEY needs a search beyond these spots. I also need to confirm that every supplier's LOGGER field really has the Logger5 type, because the build depends on that.

A test should not need to change behaviour. The useful checks are that the module compiles, and that the warning for an unknown client type is still emitted with the "PCPv2.OnDeviceMediaSupp" tag while filtering carries on. The info log for the unavailable YouTube Music case and the TcLib response log should also still fire with their tags and log-site details unchanged.